The share dialog bindings, along with many other view binding and data binding classes in the module, look up child views through `R.ViewIds` (or an import of `cn.brimetec.chat.kit.R.ViewIds`). Standard Android resource IDs live in `R.id`. These lookups should use the normal generated IDs so the bindings resolve their views against the layouts as Android expects.

In `DialogShareSelfBinding.bind`, the `missingId` block assigns `id` from `ViewIds.dialog_close`, `ViewIds.share_link_friend`, `ViewIds.share_wechat` and `ViewIds.share_wechat_friend`, all through the `cn.brimetec.chat.kit.R.ViewIds` import. It is unclear what `ViewIds` is meant to be. The Android resource compiler generates view IDs under `R.id`, and that is what `ViewBindings.findChildViewById` should get. The fix is to point every lookup at `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the `cn.brimetec.chat.kit.R` import, since `R` still qualifies the IDs.

I am not adding an alias or a wrapper that maps `ViewIds` to `R.id`. That would keep the odd name alive. The same pattern shows up in many other bindings, in `DialogShareJiyuBinding`, `DialogShareSelfMineBinding`, the webview and item bindings, and in `sViewsWithIds.put` in the data-binding impls, so all of them get the same replacement. I also need to search for any remaining `ViewIds` references. The lookup order stays as it is, so which view gets reported when several are missing does not change. A test should inflate each share dialog layout and check that `bind` returns non-null views. It should also check that a layout missing `share_wechat` reports that resource name.